Deleting a favorite from the confirmation dialog can crash the app. The removal runs in the background and looks up the activity only once it runs, and by then the dialog may be dismissed and detached. The delete should still go through reliably.

The positive callback of the delete dialog starts an AsyncTask whose doInBackground calls getActivity() to pass a context to FavoritesUtil.removeFavorite. It then casts getActivity() to FavoritesActivity to call removeFavoriteFromList. That background call happens after onClick returns, and the dialog is dismissed right after the click. The fragment is probably detached by then, so getActivity() can return null and the removal fails or throws off the main thread. The fix is to read getActivity() once, at the top of onClick while the fragment is still attached, and hold it in a final local. Both the background task and the list update then use that same reference.

I keep the design where storage is cleared in the background and the row leaves the list at once. I only fix where the context is taken from. Holding the activity for the length of a short task seems acceptable. A test should confirm that the favorite is gone from storage after the dialog is dismissed, and that the row at locationPosition leaves the list.